When 隐藏序号 (hide channel numbers) is switched on in the display settings, the channel numbers do not reliably disappear from every row of the menus. Sometimes only the first row updates, and the group bar's channel list may keep showing numbers. The setting should take effect at once on every row of both the channel menu and the group bar list, like the other display options.

The existing test, displayOptionsTakeEffectAtOnce, uses a playlist with a single channel and checks only the number view of the first row of channelMenu's list. That can pass even if other rows, or already-bound rows in groupBar, still show their numbers. refreshUi only applies the tint, speed and clock visibilities. It does nothing to tell the menus' adapters that rows need rebinding, so rows drawn before the change keep their old look. I plan for refreshUi to remember the last applied state in a numbersHidden field on the activity. When settings.isChannelNumHide() differs from that field, it flips the field and refreshes both channelMenu.channelAdapter and groupBar.channelAdapter. Comparing against the stored state avoids rebinding on every refresh.

The test should use three channels. It should take the row container of channelMenu while that menu is open, then close it, open option(6, 3), and reopen so the groupBar list shows. It then asserts that id0104 is GONE for all three rows in both lists. Keeping the reference to the first container and checking it after the menu is closed also confirms that the rows drawn earlier were updated.